The toolbar icon loader is still called `IconLoader2`, a name that says nothing about its role and is easily confused with `com.alvino.ifxstudio.util.IconLoader`. It should carry a descriptive name, and every caller across the modules should use it consistently, so readers can tell which loader a given icon comes from.

In this node, both `closedIcon` and `openIcon` are static fields initialised through `IconLoader2.getIcon` with decoded path strings, and `getOpenIcon` returns one of them. The same class is used by project tree nodes, the object explorer root, profile nodes, the query builder and explain extensions, and the graph table panel. That panel also calls the unrelated `IconLoader` in `ifxstudio.util`, and side by side the "2" suffix tells the reader nothing. I am renaming the class to `ModuleIconLoader` rather than merging the two loaders, because they may resolve resources differently and merging would change behaviour.

The class's `getIcon`, `load` and `loadIcon` methods keep their names. Only the import and the call sites change here, and the decoded arguments stay exactly as they are. The class declaration in the toolbar package still needs a look, along with any fully qualified references such as those in the query builder and any reflective or string-based references to `IconLoader2`. A build that compiles, plus a check that these node icons still load non-null, is the test that matters.